Tablet detection is wrong: any device whose density is not high or extra-high counts as a tablet, so phones with medium or xxhdpi screens get the tablet layout and real hdpi tablets do not. Detection should follow physical screen size. Also, the shared Utility instance keeps a stale activity.

Right now isTablet() guesses from getDensityDPI(). It returns false only when the density equals DENSITY_HIGH or DENSITY_XHIGH and true for every other density. Density says nothing about physical size, so the answer is wrong in both directions. The screen-size bucket in the configuration's screenLayout is the proper signal. I mask it with SCREENLAYOUT_SIZE_MASK and treat LARGE or above as a tablet. I read it from activity.getResources(), which adds a second problem to fix.

The singleton getInstance only stores the activity passed the first time it builds the object. After that it hands back an object still holding that first, possibly destroyed activity. Whoever calls it then reads another activity's resources and leaks the old one. I'll reassign utility.activity on every call. Still to check: callers that cache the Utility across activities. Tests should cover a normal-size device returning false, large and xlarge returning true, and getInstance returning an object holding the latest activity.